The order list screen still calls the old names for pull-to-refresh setup and request dispatch. The home, product and commission tabs use the shared `ViewUtils.setupRefreshListView` helper and `request.execute(...)`. The order list should use the same helper and request call, so the tabs set up their lists and send requests the same way.

OrderListFragment prepares its PullToRefreshListView by setting a divide height and interception. It then calls ViewUtils.initPullToRefresh and attaches a ListRefreshListener. When it loads, it builds an OrderInfoApi from status, page and type, sets itself as the callback and calls send(getActivity()). The new HomeFragment, ProductListFragment and CommissionFragment set up their lists with ViewUtils.setupRefreshListView and fire requests with execute. The order list is the one left on the old names.

I'm renaming the two call sites and leaving the rest as is. The divide height, intercept flag, refresh listener and OrderInfoApi arguments stay the same. I still need to check that setupRefreshListView configures the list the way initPullToRefresh did, and that execute accepts an Activity and behaves like send. The other fragments pass the fragment itself, so an Activity overload probably exists. Any remaining callers of the old names need a look too. A test should confirm that pull-to-refresh and page loading still reach the fragment's callbacks.